When a feature is launched, nothing fetches the session's configuration before the feature opens. Steps inside the feature therefore cannot rely on that configuration already being present. That includes the network configuration that decides whether the device's IP address goes into the device metadata. A status left over from an earlier launch can also linger into the new one. Each fresh launch should start from a clean session status and fetch the configuration once, before the feature's screens appear. If the fetch fails, the feature should close and report the status for that error. Re-creating the activity, for example on rotation, must not trigger a new fetch.

Right now FeatureActivity injects only the edge-to-edge handler factory and enables it in onCreate. Nothing at launch resets the session status, and nothing loads the session configuration. Any later consumer either has to fetch it itself or may find it missing. The configuration lookup moved out of the requirement cache data store, so the configuration needs a single owner that runs before the feature's UI opens. The base activity is the natural place for that, because every feature already extends it. The interactor takes care of storing the result and the network configuration, so that work does not belong in the activity.

I plan to inject SessionStatus and GetSessionConfigurationInteractor into the base class and add a protected startFeature(savedInstanceState, onStarted) method that subclasses call from onCreate in place of opening their content directly. Passing a callback keeps each feature in control of what "opening" means. If savedInstanceState is non-null, the activity is being re-created, so I call onStarted right away and skip both the reset and the fetch. Otherwise I call resetSessionStatusType and run the interactor with a DisposableSingleObserver. On success, onStarted runs. On error, ErrorToSessionStatusTypeMapper turns the error into a status, I store it with setSessionStatus, and then I call setResult(RESULT_OK) and finish, so the host reads the outcome from the session status. In onDestroy I clear the interactor, guarded by an isInitialized check in the same way the edge-to-edge factory is guarded, so an activity that was never injected does not crash.

Every component that injects a FeatureActivity subclass now has to supply these two bindings. The generated members injector gains setters for them, and components such as the liveness and ID document ones need a GetSessionConfigurationInteractor provider. Tests should check four things: a fresh start resets the status and calls onStarted only after success; a restored start calls onStarted without a fetch; a failure sets the mapped status and finishes with RESULT_OK; and onDestroy clears the interactor.